The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to ProgressBar, ImageView, RelativeLayout, TextView, MyFacedTextView, ScrollView or HackyViewPager. Newer Android SDKs make findViewById generic and infer the return type from the variable it is assigned to. That makes these casts redundant, and lint and the IDE flag each one. The same pattern appears across several activities. The lookups should read without the casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In the gallery detail screen, initViews looks up each view by id and casts the result by hand before storing it in a field. Examples are progressBar as a ProgressBar, refreshButton and the top bar buttons as ImageView, the text labels as MyFacedTextView, scrollViewGalleryInfo as a ScrollView and pager as a HackyViewPager. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers T from the field type, and each cast is noise that the IDE reports as redundant. A few lookups, emptyView for example, already have no cast, so the file mixes both styles. The other activities being cleaned up in the same sweep have the same mix.

My fix is to drop the casts and assign findViewById straight to the typed field. An alternative would be to suppress the inspection, or to move to view binding. Suppression hides the noise without removing it. View binding would be a much larger change to layouts and field handling than this cleanup calls for. Type inference keeps the same runtime check, because the compiler still inserts a checked cast at the call site. A wrong view type therefore still fails with a ClassCastException at the assignment line. So there is no subtle difference. A wrong type matters only if a layout id is bound to the wrong class, and the existing casts already assume it is not.

Nothing else in initViews changes: the click listeners, the visibility settings, the AutoSizeUtils.scale(520) height on the info panel, and the pager adapter wiring all stay as they are. The main thing to confirm is that compileSdk is high enough for the generic signature, otherwise the bare assignments won't compile. A build is the real check. Beyond that, opening the gallery screen and seeing that the views bind and respond to clicks is enough to pin down that behaviour is unchanged.